Call sites that pass a request session to the network layer each reach it through a different accessor on AppEnvironment. The session is the same everywhere, but the code gets it many ways. Network calls should all obtain the request session from one shared, consistently named source, so that session handling is predictable and easy to change.

In BrandKitContent, the FirestarterK call gets its session from AppEnvironment.session(). Other call sites use AppEnvironment.RequestSession.sessionId, AppEnvironment.requestSession.token(), AppEnvironment.RequestSession.current() or AppEnvironment.current(). All of these reach the same request session in different ways. That makes it hard to know which accessor is correct, and any change to session handling has to chase every variant. I'll point all of them at a single top-level RequestSession in com.dorderio.app. Where a whole session is expected, as here and in the FirestarterK requestSession parameters, the object is passed directly. Elsewhere callers use its methods, such as sessionId(), token() and baseUrl(). I'm choosing this over keeping one of the AppEnvironment accessors, because those accessors are exactly the inconsistency being removed.

I need to confirm that the object passed here fits the type of FirestarterK's session parameter. I also need to check that RequestSession's methods return what the old properties did, since the old code read AppEnvironment.RequestSession.token as a property. The AppEnvironment imports probably stay until the remaining uses are checked. A test should confirm that requests in this loading path still carry the same token, session id and base URL as before.